The priority task class still refers to the old names for its listener type, its storage-full and confirmation exceptions, and its prompt screen. Those names no longer match the rest of the code, where the prompt shown is now a PromptScreen and download prompts take an Action and a PriorityTask. The class needs to use the current types so it builds and behaves like the code around it.

Right now PriorityTask declares its listener as JoinCommandAction2. When reserved space runs short it throws StorageFullException. In its run path it catches ConfirmationRequiredException. Its guard against stacking a DownloadPromptDialog skips only screens that are a DownloadPromptDialog, a Prompt or an ErrorScreen. The neighbouring code has moved on. NavigationAction now opens a PromptScreen where it used to open a RetryPrompt. DownloadPromptDialog extends Alert and takes Action and PriorityTask arguments. So this class has to follow the current types. The listener becomes CommandAction, and the storage check throws xfsf with the same needed and available arguments. The name xfsf is unclear, so I will check that its constructor matches those arguments. The run path catches SubscriptionRequiredException, and its catch body stays as it is.

The prompt guard needs the most care. If it keeps testing Prompt while the screen actually on top is a PromptScreen, a new download prompt could be stacked on an open prompt. So it must test PromptScreen. A test should check that a task raising the prompt while a PromptScreen is current does not open a DownloadPromptDialog. It should also check that the storage check still throws when available is less than needed.